The binding code hard-codes view visibility as the raw integers 0 and 8, so readers need nearby comments to learn what they mean. In this match fragment binding and the other bindings, visibility values should read as View.VISIBLE and View.GONE. The behavior must stay exactly the same.

In the match fragment binding, adWebVisibility starts at 0. When the ad-web dirty flags are set, it becomes 8 if adWebShown is false and 0 otherwise. A comment sits there only to explain that 8 is GONE and 0 is VISIBLE, and that a null hidden value unboxes to false. The numbers do match the framework constants, so this is about readability, not a bug. I'll write View.VISIBLE for the initial value and View.GONE / View.VISIBLE in the conditional. That keeps the logic and branch order the same, and the existing comment still holds.

I'm using the framework constants instead of adding a local helper or a new constant, because every binding already has android.view.View available. This file probably imports View already. If it doesn't, the import needs a look. The same swap applies across the other bindings, such as story overlay, feed item, comments, phone input and player item. Where a comment only translated the numbers, it can go, as in PresidentCardBinding. A test should pin down that the ad web container is GONE when adWebShown is false and VISIBLE otherwise, including the null case.